The async token and skip tasks have confusing, misspelled names that make the code hard to read and easy to misuse. The callback setter on the token-update task is called OncCompletionOfUpdateAsync, and the skip task uses OnCompleteTast and an interface spelled OncCompletionOfAsync. Local variables such as dId, lastCount and counob say nothing about what they hold. The names should be clear and consistent across both tasks, their callers and the tests, and the behaviour should not change. This matters because every caller must register the callback before execute().

In the token-update task, the setter that stores completionOfAsync is named OncCompletionOfUpdateAsync, which reads like an event rather than a setter. In the same task, the counter lookup collects cId values from dept_counter into a list called dId, although they are counter ids and not department ids. It then walks that list and, for the first counter with a zero COUNT(*) in display, sets counterId and a boolean called lastCount and breaks. Later that boolean decides whether the token is inserted straight into display or sent to the queue. "lastCount" hides that meaning, so I'll call it freeCounterFound and the list counterIds.

The setter becomes setCompletionOfAsync so it matches the skip task. I'll rename that task's OnCompleteTast setter the same way and fix its interface spelling to OnCompletionOfAsync. Its counob variable becomes displayData, since it holds the last display row read for the counter. I'm only renaming here. The queries, the break on the first free counter and the null-check flow all stay the same, because mixing logic fixes into a rename would make the change hard to review.

Since these are public names, every caller has to change with them. SelfModuleListAdapter calls the token setter, and AdminBoardTest calls the skip setter. I'll also clean up a few other unclear names in the same pass: the USB printer dialog method, the onPtrReceive parameters, and HomeActivity's getCounters_2, getSelectedCounters_ and getDetailUSb. Once everything compiles, the existing AdminBoardTest should still pass with only its setter call changed. It checks that a skip row is recorded and the remaining counter is returned, and that is enough to show the skip flow still works.